The fragment base classes override lifecycle callbacks under single-letter names (H, B, J, and in other classes Q, N, I, P). It is unclear from these names which callback each one is. The code is hard to read and to extend. They should use the standard Fragment lifecycle names so subclasses and readers can follow the flow.

In this BaseBindingFragment, H inflates the binding and stores the context. B sets mCalled, builds the view model with createViewModel and calls setUp. J sets mCalled and unregisters from RxBus. Their roles line up with onCreateView, onActivityCreated and onDestroy. B takes no Bundle, though, so I need to add the savedInstanceState parameter to match onActivityCreated(Bundle).

Renaming only this class would break every override and super call that still uses the old names. So the same rename has to go through BaseFragment, the dialog fragments, WebFragment, QrScanFragment and probably other subclasses. The comments that mention H(), I() or Q() also need updating. There is one catch: BaseFragment already has its own no-op onResume and onPause hooks. Those would clash with the real callbacks, so they become onFragmentResume and onFragmentPause, and their callers and overriders need checking. A test should confirm that the view model exists after onActivityCreated and that the RxBus registration is gone after onDestroy.